The exercise video screens, including the behind-the-neck one, no longer line up with the YouTube player and swipe-back library APIs. Each screen should build again, load its own exercise video once the player initialises, and keep left-swipe back navigation working.

In onCreate, the activity attaches SwipeBackHelper for a left swipe and passes R.layout.swipeback_layout to setSwipeBackLayout. Once the player initialises, it calls youTubePlayer.b with the video id "J_sH6GiIjp0". Neither call fits the APIs the project now builds against. The name b is unclear and is not a documented YouTubePlayer method. The swipe-back helper takes its layout through setSwipeBackView, not setSwipeBackLayout. I'll call loadVideo with the same id, because it loads and starts the clip. cueVideo would only queue it, which would change what the user sees. The layout resource, the swipe direction and the player view id all stay as they are.

The same two calls appear in every Youtube_* exercise activity, so each one needs the same edit. Some of them also import SwipeBackHelper and SwipeDirection from older packages, and those imports have to point to lib.swipe.back. I still need to check this file's imports. A test should confirm three things: the screen launches, the player loads exactly its own video id, and a left swipe still closes the activity.